Full export of print templates does not pick up the right records. The export-all filter is built from the entity name BOS_MANAGEPRINTTPL instead of the config item's guide number. As a result, a full export packs the wrong template ids, or none. It should select templates the same way the other custom packet kinds do.

In the full-export branch of PrintTplImpl, the code queries BOS_MANAGEPRINTTPL for PRINTTPLID_ID. The filter comes from CommonQuery.getExportAllFiltersByNumber, and it is passed the entity name BOS_MANAGEPRINTTPL. Judging by its name, that helper expects a number identifying the config item or guide, not the form id. So the filter is probably keyed on the wrong value. The fix is to pass the guide number the caller supplies in custParam under "guidenumber", cast to String. The query entity and the selected field stay the same. Only the filter's key changes.

One edge case needs care. If custParam lacks "guidenumber", the argument becomes null, so I should check how getExportAllFiltersByNumber handles null. I also need to confirm that the caller always fills that key for full exports. The non-full branch, which loads from cache by primaryKeyValues with the type "B" filter, is untouched. The new custom-packet-kind tests cover print templates. A full-export test should also pin down that the template ids collected match the ones chosen by the guide number.